The backup round-trip test in the settings tests only proves that games and the scorecard come back after everything has been wiped first. It says nothing about the player's name, the board pattern or the difficulty level, all of which a user expects a backup to bring back. It also cannot tell whether a restore replaces the current games or just adds to them. The test should save a full state, change every part of it, restore, and confirm that the saved state is back exactly. That guards against restores that are silently incomplete or that duplicate games.

Right now `exportThenImportRoundTripsGamesAndScorecards` records one game with code "YEREL", sets the scorecard to 2 wins, calls `GameStore.save`, and exports through the settings screen. Before importing it clears `GameStore.games` and zeroes the scorecard. Starting from an empty list hides two kinds of failure. An import that appends rather than replaces would still leave "YEREL" at index 0. An import that never touches the name, pattern or difficulty would pass, because the test never sets or checks them.

I want the test to describe what a user actually does. Before exporting, I set the name to "Ayşe", the pattern to `BoardPattern.HASIR` and the difficulty to `Difficulty.ZOR` through the `GameStore` setters. I drop the bare `save` call, on the assumption that the setters and `recordGame` persist on their own, which I should confirm. After exporting, I change everything to distinct values instead of clearing it. That means recording a second game "SONRA", setting the scorecard to (0, 0, 5), the name to "Veli", the pattern to `BoardPattern.DEFAULT` and the difficulty to `Difficulty.KOLAY`. Every restored field then differs from its pre-import value, so a field the import forgets shows up as a failure rather than a coincidental match. Using "Ayşe" also exercises a non-ASCII name through the JSON bytes.

After the restore, the test should assert the toast text, that `GameStore.games` has exactly one entry with code "YEREL", that the scorecard wins are 2, and that `getName()`, `patternState` and `difficulty` hold the saved values. The size check is what pins down replace-not-merge. I'll rename the test to reflect the whole-state round trip and import `chess.Difficulty`. If the production import doesn't already restore these settings, this test will expose that and I'll need to look at the backup code next.